CommonUtil carries small bits of clutter: a stray double semicolon after a printStackTrace call, and temporary locals that are used only once, such as a random index and a cached array length. They make the code noisier to read. The cleanup should leave behaviour exactly as it is today.

CommonUtil has three spots that read worse than they need to. The NameNotFoundException handler ends in a doubled semicolon. The random-string loop stores rand.nextInt(max) in randNum and then wraps the table entry in String.valueOf before appending it. The OBB scan copies expansionFiles.length into fileCount just to bound the loop. None of these is a bug. The same kind of tidying is going on in the other Android helpers (renamed callback parameters, single-use locals inlined), so I'm doing this class in the same style.

Each edit has to keep behaviour the same. StringBuffer.append has an overload for every primitive except byte and short, which widen to int, and for Object. So appending the CHAR_TABLE_10 element directly should give the same text as going through String.valueOf. I'll confirm that against the element type, which I can't see here. Reading expansionFiles.length on each pass instead of caching it changes nothing, because the array is never reassigned. A null from listFiles() still throws inside the try and ends in the existing catch, the same as before. No new tests are needed. At most, an existing test should check that the random string's length and character set are unchanged.